Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. ToastUtils shows its message in a custom view, and each helper digs into that view in a slightly different way, some assuming a fixed layout. The tests should read toast text in one consistent way, so a change to the toast's layout only needs fixing in one place.

In HomeConsultingFragmentTest, latestToextText-style helper latestToastText casts ShadowToast.getLatestToast().getView() to a ViewGroup and reads child 0 as a TextView. NetworkTest has an almost identical latestToast. CityManagementActivityTest and SearchCityActivityTest cast the view to LinearLayout. HomeFragmentTest walks the view tree recursively and returns the first TextView's text. These are five copies of the same idea with different assumptions about the view's shape. If ToastUtils ever wraps its text differently, the fixed-index versions break one by one, and only the recursive one keeps working.

I'll put one shared helper, ToastText.latest(), in the com.fentavo.testing package next to StandIn, and switch every call site to it. The recursive search tolerates layout changes, so it probably suits the shared helper best, though I still need to check what the shared version does. In this file the change is small: import ToastText, call ToastText.latest() in the load-more failure assertion, and drop the private helper. The test should still check the exact message "网络异常 请点击重新加载～".